Across the app, list screens build their row dividers by passing a bare `1` as the orientation argument to `LinearLayoutDivider`. Readers cannot tell what that number means. Every call site should state its orientation by name so the intent is clear and consistent, without changing how the dividers look.

In MyCreditCardList, the divider added to `mPullLoadMoreRecyclerView.getRecyclerView()` is built with a context, the literal `1`, a 1dp thickness from `ScreenUtils.dpToPx`, and the gray color. The `1` is meant as the orientation. It matches `LinearLayoutManager.VERTICAL`, whose value is 1, so swapping in the named constant keeps behaviour identical. It also says what is meant: separators between rows of a vertical list. I prefer the framework constant over a private constant or a new overload on `LinearLayoutDivider`. The layout manager already defines the value, and the divider probably compares against it internally, but that is worth a quick check.

The same literal shows up in many other activities, fragments and a presenter. I am updating each of them in the same pass, each keeping its own thickness and color. Files that lack the `LinearLayoutManager` import need it added, and the build will catch any I miss. There is nothing new to test here. A glance at one list to confirm the divider still draws between rows is enough.